The chat's retry for a failed image reply does not work with the chat view model as it is now. Other parts of the chat cannot reach the retry, because it is private to its file. Its analytics call passes the wrong argument. It also reads the message list as if it were a plain list, but the list is now held in LiveData. Retrying should log the event, drop the failed pair and reopen the result screen.

The retry function, `retryImageGeneration`, is file-private right now, so the new chat controller and other callers in the module cannot reach it. I am making it `internal`, the same change I am making to `repeatImageGeneration`. It also calls `g_2.g` with `AppConfig.analyticsPrefix()`. The sibling repeat function is moving to `AppConfig.context()`, so this call should follow and keep the two logging calls consistent.

The bigger issue is `viewModel.messages`. `ChatViewModel` now exposes it as a `MutableLiveData<List<ChatMessage>>`, so calling `filterNot` on it directly does not compile. I read `.value.orEmpty()` so that a null value becomes an empty list instead of a crash. Then I filter out both the failed reply and the message with `sendId`, and pass the result to `updateMessages`. A test should check that both ids are gone afterward, that the event is logged only after both early checks pass, and that a `FAILED` restore stops before `openResult`.